The lobby screen behaves unreliably in several ways. Tournament start times are shifted by an hour for much of the year because the New York conversion ignores daylight saving. Socket updates about entrants and leagues that arrive off the main thread can touch the list and adapter unsafely. A new league that comes in over the socket is never added to the lobby list. The delayed refresh on resume keeps firing after the user leaves the screen, and the profile observer outlives the fragment's view. Fix these so the lobby shows correct times and live updates without stray work or crashes.

Right now `timeZoneOffset` subtracts the `rawOffset` of the device zone from the `rawOffset` of America/New_York. Raw offsets leave out daylight saving, so whenever New York and the device differ in DST state, every converted time is off by an hour. Using `getOffset(System.currentTimeMillis())` on both zones takes DST into account for the current moment. The value is still computed once when the fragment is created. A DST change while the fragment is alive would therefore not be picked up. Per-timestamp offsets would be more exact, but that would touch every caller, and the current-instant offset fixes the common case.

`handleEntrantsSocketMessage` and `handleLeagueLeftMessage` are probably called from the socket callback thread. They mutate `lobbyList` and the adapter directly. The `ConcurrentModificationException` catch is a symptom of that. The `socketProcessing` flag is also reset through `ThreadUtils.runOnUiThread`, so it is written from two threads. My fix is to check `Looper.myLooper()` at the top of each handler and, when not on the main looper, re-post the same call to the UI thread and return. Everything after that runs on the main thread, so the `finally` can clear `socketProcessing` directly. Adding a lock was the other option, but the adapter must be touched on the main thread anyway, so funnelling all of it there is simpler. The existing `runOnUiThread` wrappers inside become harmless when already on the UI thread.

In the entrants handler, the branch for a model that is not yet in `lobbyList` has an empty body. It also calls `tournamentCode!!`, which can throw on a null code. I am dropping the `tournamentCode` check, adding the model to `lobbyList`, and notifying the adapter. It still needs a look whether list ordering or active filters should apply to a newly inserted item, since a plain `add` appends to the end.

The resume path posts `Handler().postDelayed` with a fresh lambda each time. Those callbacks cannot be cancelled, and they run `refreshLobbyList()` even after the fragment is paused or its view is gone. I am keeping a single `refreshHandler` bound to the main looper and a single `delayedRefresh` Runnable. On resume I remove any pending instance before posting, so repeated resumes do not stack. In a new `onPause` I remove it again. The profile observer in `observeHomeFilterData` uses `this` as its lifecycle owner. When the view is recreated, that stacks duplicate observers and can call into a dead view. Switching to `viewLifecycleOwner` ties it to the view. That requires `observeHomeFilterData` to run only after the view exists, which I should confirm at its call sites.

Tests should cover the following. The offset equals the DST-aware difference when a DST-observing device zone is in a different DST state than New York. Calling the socket handlers from a background thread ends up mutating the list on the main looper. An unknown league in an entrants message is appended. Pausing before one second elapses stops `refreshLobbyList` from firing. Two quick resumes produce only one delayed refresh.